The fragments (result, cart, course, study materials and the home screen among them) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The offline check and the cart badge setup should use the normal host activity, so these screens build and behave consistently.

In onViewCreated, this fragment calls getLifecycleActivity() three times. It passes the result to CheckInternetConnection.getInstance, uses it as the Context for the InternetCheckActivity intent, and calls startActivity on it. It is unclear what getLifecycleActivity() resolves to on a plain Fragment subclass, and it is probably not a method of the base class. So the fix is to use getActivity(), the standard accessor for the host activity. I am not wrapping it in a helper or caching it in a field, because every other fragment uses the same pattern and a direct swap keeps them uniform.

Behaviour stays the same otherwise. Going offline still only starts InternetCheckActivity, and the rest of the method still runs, as the existing comment says. getActivity() can return null when the fragment is detached. That does not apply here because onViewCreated runs while attached, so I am not adding a null check.

Every sibling fragment needs the same swap, including the CartCounter lookups of cart_badge and the getSharedPreferences call in PurchasedStudyMaterialsDetailsFragment. Any remaining getLifecycleActivity() calls elsewhere still need a search.

A test should check two things. With connectivity off, creating the view must start InternetCheckActivity. Online, nothing should be started.